On the forgot-password screen, calling `isFastClick()` in the send-SMS and set-password click handlers does not stop anything. A rapid second tap still sends another SMS request or another reset submission. Fast repeat taps on those two buttons should be dropped. The reset-password tests must keep passing.

In `ForgetPswdActivity`, the `forget_send_msg_llyt` and `forget_set_pwd` cases call `isFastClick()` and ignore its result. The SMS request or the reset submission always goes ahead. I'm switching both cases to check `DisplayUtil.isFastDoubleClick()` and `break` out of the case when it reports a fast tap. That way the debounce actually controls the flow. Keeping the old helper and branching on its return value is the other option the code suggests, but I'd need to confirm what `isFastClick()` returns first. Using the shared utility keeps the behaviour consistent with other screens.

This breaks the tests. `ResetPasswordTest` calls `performClick()` on both buttons with only a wait for the SMS code in between, and the helper probably throttles using time since the last tap. Once the guard is real, the second click could be swallowed. So before each `performClick()` I call `LoginTestSupport.allowNextTap()`, which I expect to reset the debounce state. That reset needs a check, and because it may throw, `checkCode` has to declare `throws Exception`. A test should pin down that a guarded tap is ignored and an allowed tap goes through.